The rank-item providers and the view-holder factories they pair with refer to the clivia view-holder factory type as `f`, with its creation method `a` and the null check `Preconditions.b`. Nobody reading these call sites can tell what they mean. The same contracts should appear under descriptive names everywhere they are used, so the rank and chat item wiring can be read and maintained. Behaviour must not change.

Today `TrisplitRankPairProvider` returns `Pair<Integer, f>` from both `createRankPair` and the static `provideRankPair`, and it casts the Robust hook result to that type. When no patch is supported, it returns `Preconditions.b(GoldRankListModule.provideGoldRankItem())`. From its use, `b` is the not-null check and `f` is the interface whose single method turns a `View` into a `RecyclerView.ViewHolder`. The half-rank provider, `RankPairFactory`, the chat item modules and the concrete factories such as `TrisplitViewHolderFactory` and `PkRoundViewHolderCreator` have the same opaque names, and `a` is the implemented method.

The fix is a rename to `ViewHolderFactory`, `createViewHolder` and `checkNotNull`, done across every user at once. Doing this provider alone would not compile: the Dagger set bindings and the implementing classes must agree on the type and the method name. Anything else that implements or calls `f`/`a`, including Kotlin modules declared with the fully qualified `com.android.clivia.f`, probably also needs a look.

The Robust `PatchProxy.proxy` calls keep their arguments and ids, including 39712 and 39714 here, and the static path still passes null with `true`. The pair is still resolved on every request with nothing cached. A test should confirm that the multibound set still contains this pair and that a null from the module still fails the not-null check.